The dialog listener callbacks are misleadingly named. The single-choice dialog's neutral button fires "onPositive" and its dismissal fires "onNegative". On the multi-choice dialog, cancel, neutral and dismiss fire "positive", "negative" and "neutral". Presenters are hard to read and easy to wire wrongly. Callback names should say which event actually happened.

Today SingleChoiceDialogFragment calls listener.onPositive when its neutral button is pressed and listener.onNegative from onDismiss. MultiChoiceDialogFragment calls onDialogPositive from onCancel, onDialogNegative from the neutral button and onDialogNeutral from onDismiss. So in TransposePresenter, onNegative is really the dismiss path that calls dismissTransposeDialog, and onPositive is the neutral-button path that only delegates to DialogHandler.Defaults. I am renaming these to onDismissed and onNeutralClicked, and the multi-choice ones to onCancelled, onNeutralClicked and onDismissed. Renaming is better than rewiring the fragments to fit the old names: the old names never matched real buttons. The bodies stay exactly as they are, so behaviour does not change.

The interface declarations and their Defaults or DefaultImpls have to be renamed too. So does every implementor: DisableAdsPresenter, AccordsTextPresenter, ListPresenter, InstrumentChooserPresenter, SongSettingsPresenter, SyncSettingsPresenter, BaseAddToPlaylistPresenter and MainAction. BaseAddToPlaylistPresenter implements both interfaces, so its overloads are told apart only by parameter type, and I need to check each one still compiles. A test should check that dismissing a dialog calls the cleanup handler and the neutral button calls the neutral handler.